The fragments that record scan results and status changes trigger the order service's list reload and manual sync by sending broadcasts whose action names are typed out as raw strings ("mec_service_list_reload", "mec_service_sync_manual", and in other screens the open-pickup and open-delivery sync actions and the signature and photo update actions). Each screen repeats the same literals, so one typo or rename would silently break a refresh or sync with no compile error. All senders and receivers should take these action names from a single shared definition next to the order service, so they always match.

In this scan fragment there are four places that finish a workflow: loading, self-dispo, simple transfer, and the final path before the summary dialog. Each one stores its status and then sends two broadcasts on the application context. The first uses the action "mec_service_list_reload" and the second uses "mec_service_sync_manual". The status fragments use the same reload and manual-sync strings. They also use "mec_service_sync_open_abhol" and "mec_service_sync_open_delivery", and they register receivers for "status_signature_updated" and "status_photos_list_updated". Every copy is an independent string literal. Nothing ties a sender to its receiver, so a misspelling just means the broadcast goes unheard.

My fix is to give OrderService public constants for these actions: LIST_RELOAD, SYNC_MANUAL, SYNC_OPENABHOL, SYNC_OPENDELIVERY, STATUS_SIGNATURE_UPDATED and STATUS_PHOTOS_LIST_UPDATED. Every call site will then refer to them. I am putting them on OrderService and not in a separate constants holder because that service is probably where the sync and reload actions are handled, so the names belong with their consumer. I will keep the constant values exactly equal to the current strings. That way any receiver or manifest entry I miss keeps working, and the edit changes no behaviour. I am also deliberately leaving the surrounding logic alone: the order of sends, the use of getApplicationContext, and closeFragment.

Besides this fragment, the same replacement has to happen in setPuStatusOpen, setPuDlStatusOpen, setAddressDlStatus and setAddressPuDlStatus. Each needs the OrderService import, and each has its IntentFilter registrations updated as well as its sends. The receiving side probably builds its IntentFilter from the same literals, and I need to check that it is switched to the constants too. I should also search the project for any remaining raw copies, including in the manifest, where a constant cannot be used and the text must stay identical.

A test should confirm that each constant's value equals the old string. It should also confirm that completing a scan still delivers a list-reload broadcast followed by a manual-sync broadcast, in that order, to a receiver registered with the constants.